The twin-prompt view model does not build against our own project. It imports and is typed against outside Compose, lifecycle, coroutines and Kotlin stdlib classes (MutableState, StateFlow, MutableStateFlow, SavedStateHandle, IntRange and others). Those are not the types the rest of the code base exposes. Repository flows, jq1.U1, oy.j, p96.y and the saved-state store all hand back our own types. The view model should compile against those types and keep its current behaviour: restored prompt and finish stage, the save guard, the twin-removal updates, and the status map.

Right now the class declares its fields and locals with the androidx and kotlinx types. It calls their methods too: setValue, compareAndSet, getValue straight on a StateFlow, hasNext on an IntIterator, and a key-then-value set on SavedStateHandle. The values it works with do not come from those libraries. jq1.U1 returns our zf5 shared-state wrapper, oy.j returns an nv6 mutable cell, and p96.y returns a kq4. nq7.a(this) and hm6.a() give a ve0 scope and a zu6 start policy. The repository's observe methods return e22, MappedFlow, RepositoryFlow or CombinedPairFlow. The imports point at classes the project does not use, so the file cannot compile, and several casts would be wrong even if it did.

The fix is to retype everything against our own classes and not add adapters. Wrapping nv6 in a MutableStateFlow facade would keep the call sites readable. But every other producer and consumer in the project already speaks the native types. The neighbouring files that are moving the same way drop their Compose and Kotlin imports for ValueSetter, IntSpan and the like. A second layer here would be the only one of its kind. The comments in this class already describe the native calls ("through nv.m", "until nv.k returns true"), so the code should match what they say.

The mechanical part covers the field types, the local flow types, and the e22[] arrays handed to CombinedFlow. Method calls need care because the signatures differ. Writing a cell becomes nv.m(null, value), and compare-and-set becomes nv.k(expected, next). That keeps the retry loops in removeTwin for twinKeys and modifierMap. Reading a zf5 goes through its k field, so saveWorkout reads setLogs, exerciseSettings, supersets and bodyWeight as .k.getValue(). The saved-state store takes its arguments value first and key second. I swap them for "finish_stage" and "twin_prompt", and this is where a slip would still compile but quietly store the wrong thing. The JSON index loop uses ds1.o0, which returns nw2. Its iterator exposes its has-next state as the n field on ow2, and nextInt comes from p90. I should confirm that n really is the live has-next flag; otherwise the loop either skips every entry or never ends. EmptyList.INSTANCE becomes EmptyList.k, and SexType.MALE becomes Sex.MALE. BuilderPreferences from PreferencesStore.load becomes PreferenceDefaults from PreferencesStore.read, which matches the existing comment.

On edge cases: read can still return null, and userProfile must then stay null so that ProfileDefaults.of gets a null load, as it does now. bodyWeight may still hold its initial null when saveWorkout builds entries, and the cast to Double has to tolerate that. The showPromptState guard must keep returning early once it is set, with the write going through m. setExerciseStatus still replaces the whole map, whether it takes the sy3.y0 path or the sy3.A0 path.

Anything that constructs this view model now has to pass a SavedStateStore, so the factory or call site needs a look. The same applies to anything that reads these fields expecting the old library types. The other files being moved in the same way probably need matching adjustments at shared boundaries.

A test should first pin that the class compiles and constructs. After that it should check these behaviours:
- setFinishStage stores the stage name under "finish_stage" and updates finishStageState.
- setTwinPrompt stores under "twin_prompt".
- A second saveWorkout call does nothing.
- removeTwin removes the key from twinKeys and from modifierMap.
- A JSON array of refs in the preference parses into the right number of ItemRef entries, which exercises the iterator loop.